The model classes name both of their core hooks, JSON parsing into a flat buffer and flattening a model back into a builder, with the same single letter `a`. This makes them hard to read, search and tell apart. Give them descriptive names everywhere, with behaviour unchanged.

In this element model, one `a` overload takes a JsonParser and a FlatBufferBuilder and hands both to the ElementsParser `parse` method. The other takes only the builder. It calls beginOperation, creates the title string and the image-effect enum, gets the nested user's offset, and then writes the slots. The many other models use the same pair of overloads, and many also call inherited helpers such as `super.a(0, this.extension)`. Having all of these share one name makes a reader work out from the argument types which hook is meant. I am giving the two hooks distinct, descriptive names rather than adding comments, so the name itself says what each one does.

These methods are hooks the base class probably calls, so the rename must happen at the same time in the base declaration, in every model subclass and at every call site. Otherwise a subclass method would stop overriding and the framework would quietly fall back to the default. I am leaving the inherited `super.a` helpers alone, as well as the parser methods that are also named `a`, and the method bodies stay exactly as they are. A test should parse JSON into a model, flatten it, and check that the bytes match the output from before the rename. That pins down the dispatch as well as the slot layout.